The layout option tabs build their helper from a class in the layout service package that has the unclear name `cq`. That class is now `ServiceErrorCodeProvider`. The circular tab also calls `getClusterGraphLayoutStyle` on its tailor, and the tailor no longer provides it. The tab needs to compile against the renamed API and keep its behavior.

Right now the circular tab imports `com.ralrotro.service.layout.cq` and assigns `new cq()` to `layoutHelper` in `init()`. When it fills in the cluster panel, it asks `TSCircularLayoutInputTailor` for `getClusterGraphLayoutStyle()`. A value of 3 selects the symmetric radio button and anything else means circular. The helper class has been renamed to `ServiceErrorCodeProvider`, and the tailor accessor is now `getClusterLayoutStyle()`. Code that uses the old names won't build.

The plan is a plain rename. I swap the import and the constructor call, and I switch to the new getter. The 3-means-symmetric check stays exactly as it is. I won't keep an alias or a deprecated shim for `cq`, because every caller has to be updated anyway: the hierarchical, routing, symmetric, general, disconnected and orthogonal tabs and both dialogs. The orthogonal tab's comment also names the class, so it gets updated too. The constraints dialog has a similar rename, from `a5` to `AbstractConstraintEventHandler` with `a()` becoming `getConstraints()`. A test should load a tailor whose cluster style is 3 and check that the symmetric button ends up selected, and that any other value leaves circular in place.